HomeTest launches MainActivity through ActivityScenario.launch but never closes the scenario, so each test leaves its activity running. That can leak state into later tests in the same Robolectric run, such as a new language-screen test suite. Each test should clean up its activity when it finishes.

Today launchWith sets localConfig.languageFrom and languageTo and then calls ActivityScenario.launch(MainActivity::class.java), throwing away the returned scenario. Nothing closes it, so the activity and whatever it holds stay alive after each test. When more Robolectric tests launch MainActivity, such as the LanguageTest being written next to this, activities left open could probably interfere with each other's compose hierarchy or lifecycle.

I'll keep the scenario in a nullable field, assign it in launchWith, and close it in an @After tearDown with a safe call. A test that fails before launching then leaves it null and the close is skipped. I could wrap each test body in a use block instead, but launchWith is shared helper code, so a field plus @After keeps the test bodies unchanged and matches the pattern LanguageTest uses. The existing tests only need to keep passing. No new assertion is needed, since the point is only that the activity is torn down after each test.